The sound-cue playback in OrbPlayback has a redundant explicit cast to SoundEvent on the registry lookup, and it pulls in an import used only for that cast. This is clutter that should go, with no change in behaviour: the same cues should play at the same volume and pitch.

When OrbPlayback replays a cue, it first checks that the cue is at most 5 ticks late, that the id is non-null and that BuiltInRegistries.SOUND_EVENT contains it. It then passes BuiltInRegistries.SOUND_EVENT.get(id) to scene.policy.sound, with an explicit (SoundEvent) cast in front. The registry is typed for sound events, so the lookup probably already returns a SoundEvent and the cast adds nothing. The SoundEvent import exists only to support that cast, so it goes too. A similar redundant cast is being dropped around Math.clamp in ShowcaseCatalog, so I'm applying the same cleanup here.

I'm keeping the containsKey guard. Without it, an unknown id would fall through to whatever get returns, and the comment promises that unknown ids are skipped. The late-cue rule and the volume and pitch arguments stay exactly as they are. If the code compiles without the cast, the type is confirmed. Existing playback tests should pass untouched, and any test of the late-cue and unknown-id paths should keep the same results.